When the room owner picks a listener from the invite list, the test expects that person to land on the seat at once. Inviting should instead hold the seat and wait for the guest to agree on their own phone. Only after they agree should the room show them seated. The room tests need to follow this two-step flow so they check what people will actually see.

The invite test taps the guest's row and then waits until seat 3 in RoomManager's room data is taken by the guest. Only after that does it check that the last recorded updateSeatInfo call carried eventType 2003. The wrapper around the seats endpoint records the call before it passes the call to the real handler. That order is fine when one tap seats the guest straight away. Once an invite only holds the seat, the guest is never seated until they answer, so the old wait would never finish.

I will have the test wait for the first seat event and check that it is 2003, the hold. Then it sends the guest's own updateSeatInfo with eventType 2004 for orderNo 3 through the as helper, and only then waits for the seat and the nickname on the mic list. I am also moving the handler call ahead of recording the event. That way, when the test sees an event, the backend has probably already handled it, and the agree cannot run ahead of the hold. I check get(0) and not the last entry, because the guest's agree will also be recorded. The core jobs test needs the same agree step, and there the agree is checked by looking for a status 1 reply.